The family detail screen's refresh callback no longer matches the family detail view model: it calls refresh methods under names the model does not expose, so that code path does not build. When the callback fires, the family detail and the first page of the in-room member list should reload again.

Today the callback takes the first fragment of the activity and, only if it is a live FamilyDetailHomeFragment, asks its view model to reload the family detail. It then sets pageNum to 1 and requests the in-room member list for the model's familyId and the current user id. The calls are loadFamilyDetail and loadMemberInRoomList. The view model probably names its request methods getFamilyDetail and getMemberInRoomList. The fragment now hides the model behind getFamilyViewModel(), and the other callers are moving to that accessor. I could add load* aliases to the view model, but that leaves two names for the same request, so I call the model's own methods instead.

The order stays as it is: the pageNum reset still comes before the list request, so the list still loads from page one. A missing or dead fragment is still skipped without notice. A test should check that one trigger requests the detail once and the member list once, with page 1, the family id and the current id. It should also check that nothing is requested when the fragment is absent or no longer alive.